The main screen's gauge keeps animating after the activity is closed. Its sweep timer or callback outlives the screen and keeps redrawing a view that no longer shows, which wastes work and can leak the activity. The sweep should run while the screen is open and stop once it is destroyed.

Right now the gauge on MainActivity (custome_gage_view) sweeps while the screen is up, which the existing test checks by drawing it, sleeping, idling and comparing bitmaps. Nothing checks what happens after the activity goes away. The repeating update is probably posted from a timer or handler started in the activity or the view, and nothing cancels it in the teardown path, so the gauge keeps changing after destroy. The fix is to stop that loop in the lifecycle, in onDestroy or onPause/onStop, rather than leaving it to garbage collection. Once I confirm where it is started, I should check whether a restart on resume is also needed.

The test needs direct lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() instead of the start helper. I keep the "it sweeps" assertion. Then I call pause().stop().destroy(), capture a bitmap, sleep the same 400 ms, idle, and assert the redraw is identical. That pins down that the sweep stops with the screen and does not merely slow down.